MJTextView2Bad should sit centered below its referenced view, but today it misbehaves in three ways. If the referenced view cannot be found, it logs that and then carries on, so the next call on the null reference will probably crash. Every measure pass registers another global layout listener that is never removed, so listeners pile up. The computed left margin is written without any new layout being requested, so the centering only shows up after some unrelated later layout. The view should center itself promptly, skip a missing reference cleanly, and not leak listeners.

When the referenced view is null, the code logs "REFERENCED VIEW IS NULL" and the root view state, then falls through to `referencedView.getViewTreeObserver()`, which will probably throw. An early return after the logging fixes that. On every measure, an anonymous `OnGlobalLayoutListener` is added to the referenced view's tree observer and never removed. Its callback computes `screenCenter - getMeasuredWidth() / 2` and writes it straight into `leftMargin`. Nothing calls `requestLayout`, so the new margin stays invisible until some other layout pass happens.

I'll have the listener remove itself as the first thing its callback does. On SDK_INT above 15 that uses `removeOnGlobalLayoutListener`, and at 15 or below the older `removeGlobalOnLayoutListener`. That bounds the listener count no matter how often measure runs. To apply the margin I'll call `setLayoutParams`, which requests a layout. There is a catch: that layout measures again, the measure adds a new listener, and the listener sets the params again. If it always did that, the loop would never end. So I'll set the params only when `leftMargin` actually differs from the new value. The second round then finds nothing to change and stops.

MJUnderline2Bad has the same null fall-through and the same loop when it sets its width, so it gets the same early return and an equal-width guard. The tests should pin down three things. Measuring either view against a reference that is missing from the window must not throw. After two layout passes the underline should match the 300px reference width and have no layout still requested. After several requestLayout and layout cycles, the text view must leave zero global layout listeners on the reference's observer.